The SearchListActivity subclasses give the onItemClicked and onItemLongClicked overrides parameter names that are inconsistent and often misleading. In this activity they are targetPosition, target, targetType and targetViewHolder. Elsewhere the list model even arrives in a parameter called viewType. I want one accurate naming used everywhere so readers can tell what each argument carries.

In TrafficFundingListActivity, onItemClicked takes targetPosition, target, targetType and targetViewHolder. It casts target to SearchModel and opens TrafficFundingDetailActivity through CommonDetailActivity.startWithId with the model's id and the activity's type field. The long-click override is empty. The names clash with the other subclasses. One uses groupPosition and childPosition, one uses i, o, i1 and t1, and RevertListActivity calls the model viewType. targetType is also confusing here because the body passes the field type, not that argument. I'll use position, item, tag and holder in every subclass, matching how the bodies already use the second argument as the row's model. The third and fourth arguments are probably a tag and a view holder, but I should still check the base SearchListActivity declaration to confirm what they carry.

This is a pure rename. Java override matching ignores parameter names, so behaviour is unchanged. The only body edit is the cast, which now reads item. The comment stays accurate. Renaming the int to tag avoids shadowing the type field that the call passes. I'll sweep every other SearchListActivity subclass the same way, including ones not yet checked. No new test is needed beyond confirming that the build compiles and that tapping a row still opens the detail screen with the same id and type.